The intro/sign-up test that checks the server's "Podaci ne odgovaraju podacima sa kartice." snackbar is unreliable when it runs alongside other tests in the same JVM. A snackbar left over from an earlier test can hold up or hide this test's one. Each test should start clean, and a wrong message should fail clearly rather than just time out.

Right now the @Before hook only runs prefs.clearUserInfo() inside runBlocking, so each test starts signed out because DataStore keeps state across tests in one JVM. Material's SnackbarManager is a static singleton, though, and it survives between Robolectric tests too. If an earlier test's snackbar is still current in it, this test's snackbar probably waits in the queue behind it and never shows. The wait on the exact message then only times out, with nothing to say what was on screen. I'll reset that singleton in the same hook by setting its private static field "snackbarManager" to null through reflection. Material has no public way to reset it, and the next call will then build a fresh instance.

I'll also split the check. First I wait until a.snackbar() is non-null, then I assertEquals against the expected text. That way a different message fails at once and shows the real text. The reflection depends on the field name staying the same across Material versions. If it changes, Class.forName or getDeclaredField throws and every test fails loudly, which is better than failing silently.